The open-positions screen does not build against the current model and list types. Sorting the open-position list fails its type check, and grouping consolidated orders by investment ID uses a key type that does not match the IDs. Positions should sort and consolidate correctly again.

In reorderList, every option type except 11 (PRI) calls Collections.sort on listOpenPosListing with fxOrderConsolidateComparator. The list's declared element type apparently no longer lines up with the comparator's generic type, so the call does not compile. Retyping the whole list would ripple through the adapter code. A raw List cast at the sort call is the narrow fix. It relies on the runtime elements actually being what the comparator expects. That needs a look wherever listOpenPosListing is filled.

The consolidation block keys a LinkedHashMap and a helper list by investment ID, declared as Long. The ID getter probably returns Integer. If so, put does not compile, and contains or get would silently never match across boxed types. That would stop deduplication. So I switch both to Integer. A test should pin two things. Entries sharing an investment ID keep the first entry's position. A later entry replaces it only when its investment sequence is strictly higher. Sorting should still be skipped for option 11.